The chart axis formatters in the weather forecast chart package implement an interface named `d_2` and override a method named `a` that takes an `a_2` axis. These names say nothing about what the code does. The formatters should be written against the charting library's real, readable formatter API, so the code is understandable and maintainable.

ValueAxisFormatter implements `d_2` and overrides `a(float value, a_2 axis)`. Inside it, a switch on unitType formats the value, and case 5 calls WeatherUtils.formatTemperature. The opaque names make it hard to tell that this is the chart library's axis value formatter callback. The imports `c.b.a.a.c.a_2` and `c.b.a.a.e.d_2` point nowhere meaningful. DayAxisFormatter in the same package has the same problem. I'll switch both to com.github.mikephil.charting's IAxisValueFormatter and AxisBase and rename the override to getFormattedValue. The formatting logic stays as it is.

This only works if the method signature matches the real interface exactly. Otherwise @Override fails to compile, or the chart never calls the method. Every place that registers these formatters on an axis, and any other file that still references `d_2` or `a_2`, probably has to move to the same library types in one go. I still need to check which other files do. A test should build a formatter with unit type 5 and confirm getFormattedValue returns the same string as WeatherUtils.formatTemperature for that value.